Revision cannot be opened from the class details screen because the class's revision data is never requested. That data is the class quiz, the student's math quiz and the class activities. For math classes the quiz also never appears as a revision activity, and the revision screen cannot tell which entry in its list the student has already viewed. I want opening revision to load this data and then launch the revision screens, with any failure shown to the user as a message. A math class's quiz should appear as its own activity row, and every revision entry should know its position in the list so it can be marked as viewed.

Today `ClassDetailsViewModel` receives `elriZoUseCase` as a plain constructor parameter rather than a property, so no method can call it later. Nothing in the view model fetches the revision payload (GET api/V1/mathQuiz/quizTriggerDetails). The function that builds the applet list has a "MATH", "ENGLISH" branch that only turns course activities with a non-empty `problemSolutionLink` into entries. The response's `quiz` is dropped there. The applets also have no `position` set, so the revision screen has no index to mark as viewed.

I will make the use case a `private val` and add a `fetchElriZoData(courseClassId)` call. It sets loading, builds an `ElriZoRequest` with `entityId` set to the class id, runs on `getIoScope()`, and reports success with `it.data` or error with `it.message`. The state goes into a `SingleLiveEvent` of `UIStateResponse<ElriZoResponse>` rather than a plain `MutableLiveData`. A successful load triggers a one-shot navigation, and a regular LiveData would replay it and reopen revision after a configuration change. The fragment observes it through a small observer: on success it calls `openRevision`, and on error it shows a snackbar only if a message exists. I need to be careful in the list builder, where `elriZoData` probably names a local list that shadows the new property. The `size` and `addAll` calls there must keep referring to that local list.

In the MATH/ENGLISH branch, I add the quiz as one applet only when `CourseConstants.SELECTED_COURSE` is "MATH". English keeps its current behaviour. The applet takes the quiz `name` as `className` and the first question's `description` as `activityLink`. That link is null when the quiz has no questions, so I want to check how the revision screen handles that. Just before the homework list is appended, I set each applet's `position` to the current list size plus its index. That gives every applet its final index in the returned list. The comment above that step says `homeworkClassActivityList` is only filled for coding. That is no longer true for math, so I should reword it.

Other pieces are needed for revision to work end to end. The fragment needs the observer hookup and an `openRevision` that maps the response through `ElriZoMapper`, which means `ElriZoCourseClass` must actually map name, number, videos and activities. `ElriZoViewModel.submitMathQuizRequest`, which currently does nothing, must send the quiz state through `SubmitQuizUseCase`. I still need to check where `fetchElriZoData` is called from, because a null class id is passed through as-is.

Tests should check several things. The fetch should emit loading followed by success carrying the response, or loading followed by an error carrying the message. The request's `entityId` should equal the given id. For a MATH course with a quiz, the quiz applet should appear with the quiz name and the first question's description. For ENGLISH, no quiz applet should be added. Every applet's `position` should equal its index in the returned list.